The percentage screen shows the first two characters of the score, whatever the score is. A recording at 113.6% reads "11", and 5.0% reads "5.". The screen should show the whole-number part of the percentage at any size, so that scores are honest.

Today PersentaseActivity works out hasilbanding as press_rec divided by hasilbagi. It turns that float into text with Float.toString and then keeps text.substring(0, 2), both for the println and for hasilpersentase. That only works when the value has exactly two digits before the point. Three-digit values lose their last digit, and one-digit values keep the dot. A value in scientific notation would come out garbled as well, but that is probably not reachable here.

I want everything before the decimal point instead. Splitting the Float.toString output on a literal dot and taking the first piece does that for any number of digits, and it truncates the same way the old code did for two-digit values. So 60.0 still shows "60", and the only change is for other widths. I could round instead, but truncating keeps the current behaviour. A test should check that a two-digit result, a three-digit result such as 113 and a single-digit result all show their integer part.